The fragment view setup code is cluttered with explicit casts on every view lookup, such as `(PullToRefreshRecyclerView)`, `(RelativeLayout)`, `(TextView)` and `(LoadingView)`. These casts are redundant now that the lookup helper infers the target type. That adds noise and IDE warnings across the platform/consult fragments and adapters. Lookups should read cleanly without the casts, and behaviour must stay the same.

In `initView` of `ConsultNewsListFragment`, each `findView(...)` result is cast explicitly before it is assigned to a field: `refreshView`, `askLayout`, `askIcon` and `loadingView`. Elsewhere in the same codebase, calls like `loginHintLayout = findView(R.id.rl_login_hint)` already compile without a cast. That suggests `findView` on `BaseFragment` is generic and infers its return type from the assignment target, so the casts are probably pure redundancy. Likewise, `convertView.findViewById` in the adapter infers its type on current SDK levels. I want to drop the casts rather than wrap things in new helpers. Removing them changes no runtime behaviour: the compiler still inserts a checked cast at the call site, so a wrong ID type fails the same way as before, at the assignment.

I apply the same cleanup across the sibling fragments. That includes the platform list, home, my-answer, no-answer and search fragments, plus `PlatformTypeAdapter`. In the places where a typed adapter's `getItems()` or `getList()` already returns the element type, I also remove the casts such as `(POAItemEntity)` and `(POASearchResultItemEntity)`. The holder cast from `getTag()` stays, because that method returns `Object`. There is no logic to test. A successful compile, plus a quick smoke run that opens these screens and confirms the views bind, pins it down.